Encrypting with AesGcmCipher builds its 12-byte nonce from the message itself, so any two messages that start with the same 12 bytes get the same nonce. Short inputs get zero-padded nonces. Every call to encrypt should get its own unpredictable nonce, as AES-GCM requires unique nonces under one key.

Right now encrypt takes the first 12 bytes of input as the nonce via Arrays.copyOf, zero-padding when the input is shorter, and hands that to aead.encrypt along with the input and associatedData. The nonce therefore depends only on the plaintext. Identical messages, or messages sharing a 12-byte prefix, reuse a nonce, and every short message of the same content does too. GCM expects a distinct nonce per key, so the nonce should not be derived from the content at all. I'll fill a fresh 12-byte array from SecureRandom on each call instead. A counter would also give uniqueness, but it needs shared state and persistence across instances, while random 12-byte nonces need neither.

The nonce is still passed as the first argument to aead.encrypt. I still need to check that the aead wrapper writes the nonce into its output so decryption can recover it. If the decrypt path instead rebuilds the nonce from the plaintext or expects some fixed layout, it has to change as well. A test should encrypt the same input twice and assert the outputs differ. It should also check that both still decrypt back to the input, including for empty and short inputs.